When the short-video feed opens empty, it shows only its loading footer. If the first page of videos then arrives through the normal "load more" path, the feed should land on the first real video at position 0 and autoplay it. Today this empty-then-first-page case is not pinned down. The feed may stay on the footer or pick the wrong item, which means a blank or stalled screen on first open.

The feed fragment already has coverage for appending a later page while a video is playing. That test checks that the current view ends up bound to the expected video URL and that `isPlaying()` is true. The first load, though, goes through a different state. `AHShortVideoFragment` starts with nothing but its loading footer, and I turn on `setEnabledPullRefresh(true)` so it sits in that loading state. The first batch then comes in through `addMoreData`. That data lands beneath the footer and not after real items. The current-position logic could therefore easily stay anchored on the footer's index rather than moving to the new item at index 0. I don't want to assume the fix in the fragment. I'll first pin the expected behaviour with a Robolectric test, and any code change in the fragment can follow once the test shows whether it's needed.

The test has to reproduce real conditions. I fake a connected Wi-Fi network through the shadow `ConnectivityManager`, enable autoplay in `ImmersiveConfigured`, and init `AHMediaPlayerConfig`. I host the fragment in a `FrameLayout` with id `android.R.id.custom` and commit it with `commitNow`. I advance the clock before and after feeding two videos built with the existing `video(...)` helper, so layout and any delayed selection can run. The assertions are that `getCurrentSmallVideoPosition()` is 0 and that the current view is bound to the first video's URL. I deliberately leave out a playing check here and keep the test focused on selection after the footer.